The area-task release test opens the release screen directly by its route. It never checks how a real user gets there: an area manager opens the task list and taps 新增任务. Because of that, the list's role gating and its entry button are untested. The test should follow the user's path, and the select-count click should behave like a real tap.

Right now the test jumps straight to AreaTaskReleaseAct through AppHarness.open. That skips AreaTaskAct entirely. If the list stopped offering 新增任务 to an area manager, or its title function button stopped launching the release screen, the test would still pass. So the journey should start on the list. The button is probably shown according to the stored role. I set roleId "162" in the "user" SPUtils store before opening the list, and I put it there synchronously so the list reads it on create. Then I assert that the visible texts include 新增任务, and I tap rl_title_function from lib_base. AppHarness.startNext gives me the launched activity.

The rest of the flow stays the same. I wait for two members in rvTaskMembers, set the task name, hit the member-count endpoint, and wait for the dialog. The allergy test in the other file makes the same move from list to form. For tvSelectNum I switch from performClick to AppHarness.tap, so the input goes through the same path as a real touch. I still need to check that role "162" really is the area-manager role that enables the button.